Null and uninitialized-property checks across the app go through a project-local helper (runtime.NullChecks) or an unclear n1.h_2 call. We want these guards to use the Kotlin standard runtime intrinsics directly, so every class reports a missing "store" or similar field through one shared path with the standard exception.

In this action class, two paths read this.activity.store. One removes an offline item and the other queries the discover API. When store is null, each path calls NullChecks.throwUninitialized("store") and follows it with throw null. The helper duplicates what kotlin.jvm.internal.Intrinsics already provides, and other classes are inconsistent: some use NullChecks and others call n1.h_2.h. I am routing every guard through Intrinsics, so throwUninitialized becomes throwUninitializedPropertyAccessException, checkNotNull stays checkNotNull, checkParameter becomes checkNotNullParameter, and checkExpression becomes checkNotNullExpressionValue. That keeps a single vocabulary everywhere.

Here I swap the import and the two calls. The property name "store" and the trailing throw null stay as they are, since throw null satisfies the compiler's need for a terminating statement. The same swap is needed in the sibling actions, runnables and fetchers. In one of them I also rename a regex call from .a(id) to .matches(id). A quick test should confirm that a null store still raises the uninitialized-property exception naming "store", and that nothing still imports runtime.NullChecks, though whether that class can then be deleted needs a separate check.